The car navigation manager has fallen behind the reworked navigation engine and its listener interface. Several engine, location, recorder and helper methods it calls have new names, the listener it implements now lives in a different package, and the enlarged-intersection callback takes a different type. So the class no longer builds. It also does not yet react to two events the engine now reports: traffic congestion ahead, and a request from the engine to re-plan the route. The manager needs to work against the current engine again, with navigation start, route changes, traffic refresh and recording all behaving as before.

Today the manager is written against the older names. It registers with the engine through register and pushes state with updateMatchLocation, setRouteSet, updateSearchResult, updateTraffic and updateFenceData. It refreshes traffic through handleRouteRefresh and, at setup, calls updateReflux. It reads points with trafficUpdater.getTrackLocations and feeds them with updateLocation. It drives the recorder with write, prepare and start, and takes the match service from LocationManager2's getMatchService. For logging it uses buildSearchLog and buildRoutesLog, and it reads the camera type with eye.getCameraType. It implements navi.sdk.internal.guidance.NavListener and overrides onEnlargeInfo with an EnlargeInfo.

The cause is on the engine side. The NavEngine interface now uses addListener, setMatchLocation, startRoute, setSearchResult and setRouteResult. NavListener sits in app.navigation, and its onEnlargeInfo takes a NavLocation. The base class's updateRouteTraffic now takes RouteRefreshData. I will rename each call site so it matches and leave the behaviour around it alone. I could add thin deprecated shims with the old names instead, but that keeps two vocabularies alive. The interface is the contract, so I follow it directly. A few renames reach past the engine: trafficUpdater's addGpsPoint and getGpsLocations, the recorder's startCheck, scheduleUpdate and writeData, LocationManager2's getGuideHandle, RouteLogBuilder's buildSearchRouteLog and buildRoutesIdLog, ElectronicEyeInfo's getEyeType, and updateEngineFlag. I still need to check in those classes that each new name does the same job as the old one. That matters most for getGuideHandle, which replaces the match service, and for startCheck plus scheduleUpdate, which replace prepare plus start.

The order and conditions must stay the same. In the traffic callback, the adopted-route path still sends the search result first, then the route traffic, then the view update. The path where no new route set is adopted still swaps in an empty RouteRefreshRes before handing traffic on. Fence data is still sent only when it is non-null. A fresh start still calls startRoute with reason 1. A route change still passes the result of mapRecalcReason. I need to confirm that routeTraffic's type is, or converts to, the RouteRefreshData that updateRouteTraffic and setRouteResult now expect. Otherwise these lines will compile badly or quietly lose data.

The listener now has callbacks the manager must implement. For congestion ahead, onRouteUpdate receives a TrafficJamItem. The UI already updates from the traffic refresh, so here I only log the jam distance. The jam may be null, so the log falls back to 0 rather than dereferencing it. For the engine's re-plan request, onRouteRequested calls changeNaviRoute with reason 3. That value is probably meant to match an existing reason code, and I should check it against mapRecalcReason and the other changeNaviRoute callers so the reflux reason stays consistent. The listener also gains onHideCameraInfo, onViaArrival, onEngineLocation and onAttachedPointChanged. I need to check whether the base class or existing overrides already cover them. If not, the class still will not build.

The imports follow from this. TrafficJamItem comes in, NavLocation replaces EnlargeInfo, and the listener import moves to the app.navigation package. Base-class signatures that changed alongside, such as updateRouteTraffic, need to line up with these overrides.

Tests should check the engine interactions. On start, startRoute gets reason 1. On a route change, it gets the mapped reason. setSearchResult comes before setRouteResult on the adopted path. The fallback path sends an empty refresh response. onRouteRequested triggers changeNaviRoute with 3. onRouteUpdate with a null jam does not throw. Speed-limit items carry the value from getEyeType. Match locations reach the engine through setMatchLocation, both from onMatchLocation and on resume.